The comments screen's code has small readability problems. The back-click helper's null check labels its parameter "this$0", which is not the parameter's actual name. The toolbar listener carries a redundant cast, and there is a stray double semicolon after finish(). These should be tidied up to match the cleanup happening in other activities.

In CommentsActivity, onBackClick takes the activity as a parameter named activity, yet it passes "this$0" to Intrinsics.checkNotNullParameter. That label would show up in any null-parameter failure message and would not match the parameter it describes. The lambda given to setNavigationOnClickListener is cast to View.OnClickListener, which is unnecessary because the target type already makes the lambda's type clear. The else branch that handles a missing profile ends with "finish();;", an empty statement that does nothing. I am renaming the label to "activity" so it matches the parameter, following the same convention as the similar helpers in DetailsRedressActivity and ProfileEdit. I am also dropping the cast and the extra semicolon.

None of this changes behaviour. Back still finishes the activity, and a null profile still calls finish(). The other screens are being changed the same way, so their call sites and labels stay consistent. A test could check that a navigation click finishes the activity and that a missing profile closes the screen.